The cloud voice recordings screen misbehaves in several ways. Every clip the user taps is copied into shared external storage, and those copies pile up until the app's process exits. Tapping a second clip before the first has arrived can break playback. A clip that arrives after the screen is closed can crash the app. When the recordings list request fails, or the server answers with an error flag, the progress bar never goes away and the user gets no message. Recordings should stay private to the app and not accumulate. Playback should survive quick taps, and failures should be reported to the user.

Today a tap on a row marks it selected, calls mediaPlayer.reset() and starts the download through getVoiceFileItem. When a non-empty byte array comes back, playAmrVoice writes it with File.createTempFile into Environment.getExternalStorageDirectory() and marks the file deleteOnExit, which only runs when the VM exits normally. It then calls startPlaying. That method opens a FileInputStream, passes its descriptor to setDataSource, leaves the stream open, and runs prepare and start. Any IOException is swallowed. So each tap leaves a clip in shared storage, and an open stream leaks every time.

The playback breaks because the reset happens at tap time, not at play time. With two quick taps, both resets run first. Whichever download lands first moves the player into the started state. When the second download lands, setDataSource is called on a player that is not idle, and that throws IllegalStateException, which the IOException catch does not handle. So startPlaying has to reset the player itself, right before setting the data source. I still keep the reset in the click handler, because it stops the current clip the moment the user taps, and the new comment should say only that. The crash after closing comes from onDestroy, which releases the player and sets mediaPlayer to null. A download still in flight then reaches startPlaying and hits a null player. The cheapest guard is to check mediaPlayer != null in the byte listener and drop the clip, and I will note that in onDestroy's comment.

For storage I will write the temp file into getCacheDir() instead. It is private to the app, so that import of Environment can go. Deleting right after startPlaying works because the player keeps its own copy of the descriptor once setDataSource returns. For the same reason the FileInputStream can be closed straight after setDataSource. deleteOnExit stays only to cover a write that fails before the file is handed over. If startPlaying hits an IOException, it catches it internally, so the delete in playAmrVoice still runs. Instead of failing silently, I will show a "播放失败" toast there.

The list request has the same silent dead ends. When the flag is not "1", nothing dismisses the progress bar, and the error listener is empty. I will add an else branch that dismisses the bar and toasts the server's "msg", and have onErrorResponse dismiss and toast the message it gets. The comment about when the bar is dismissed then only needs to mention the JSON parse failure, which still leaves it up. The photo file screen probably has the same pattern in its list fetch and per-item downloads, so it is worth fixing alongside.

Edge cases to think through. An empty byte response is still ignored, just as before. A clip that arrives after the screen has closed is dropped before anything touches storage. A slow first clip that lands after a second tap's clip will now reset the player and play in its place. That is acceptable, because it no longer throws.

A test should give the player emulated invalid-state behaviour, so a call in the wrong state fails the way it does on a device. It should also capture the contents of the bsjVoice files in the cache directory at the moment the player's media info is requested. After a tap it should assert that exactly the tapped clip's bytes were given to the player. It should also assert that no bsjVoice file appears in external storage, and that the row selection still follows the tap.